The Facebook sign-in class is written against opaque one-letter types and methods instead of the Facebook SDK's public API. Nobody can tell what calls like `r.a()`, `loginManager.g(...)` or `l(token, "me", null, null, k(...))` do without digging, and the class does not line up with the rest of the auth module. It should use the SDK's documented login, callback-manager, access-token and graph-request API and the current error types. Login, logout, result dispatch and the id/email profile fetch must keep working exactly as they do now.

Right now `FacebookAuthentication` builds a lazily created, shared callback manager through `d()` and gets the login manager through `r.a()`. Sign-out is `loginManager.e()`, and `attach` is `loginManager.d(fragment, PERMISSIONS)`. `handleActivityResult` suspends on a `v_2` result. It registers `LoginCallback(cont)` with `g(...)`, then dispatches the activity result with `callbackManager.a(...)`, and passes `result.a` to `fetchProfile`. `fetchProfile` constructs an `l` with the token, "me", two nulls and a `k`-wrapped `UserInfoCallback`. It sets field `f` to a bundle asking only for "id,email" and starts it with `e()`. The names give no hint of what each call is, so the class is hard to review and hard to keep in step with the SDK.

What I'm doing is pure renaming to the SDK's public surface, with no change in behaviour. The callback manager becomes `CallbackManagerImpl()` and the login manager becomes `LoginManager.getInstance()`. Sign-out becomes `logOut()`, and `attach` calls `logInWithReadPermissions(fragment, PERMISSIONS)`. The coroutine is typed to `LoginResult`, registration uses `registerCallback`, and dispatch uses `onActivityResult`. The token is read as `accessToken`. For the profile request, the obvious move is to keep the existing five-argument construction and just rename the wrapper. I'd rather use `GraphRequest.newMeRequest(token, callback)`, which expresses the "me" request directly. That probably means `UserInfoCallback` has to fit the me-request callback type itself instead of being wrapped, which I still need to check. The field bundle goes on `parameters`, and the request starts with `executeAsync()`. `MessagedException` now lives under `ExceptionBase`, so its import moves. That matches how `GoogleAuthentication` and `AuthenticationImpl` now reach `ExceptionBase.DefaultMessagedException`.

A few orderings must survive. The callback has to be registered before `onActivityResult` is dispatched, or the coroutine never resumes. The fields bundle must be set before `executeAsync()`, or the request won't be limited to id and email. The callback manager stays a single lazy instance, so registration and dispatch hit the same object. Error handling stays as it is. A login failure resumed through `cont` is thrown to the caller. Only failures out of `fetchProfile`, including a throw while building or starting the request, become `Either.Left`.

Alongside this, `FacebookSignInHandler` now declares `handleActivityResult(requestCode, resultCode, data: Intent?)` in place of `handleResult(data: Intent)`, matching what this class implements. I need to look at `LoginCallback` and `UserInfoCallback` so their generic and callback types match `LoginResult` and the me-request callback. I also need to check that the Facebook branch in `AuthenticationImpl` still calls the handler with all three values.

A test should check four things. Registration happens before result dispatch on the same callback manager. The profile request asks only for "id,email". A successful profile maps to `Either.Right`. A failure while fetching the profile maps to `Either.Left` rather than escaping.